The Android glue code logs through a class named Logger2 in the com.elravo.tribezatwarandroid package. This covers the Funzay wrapper and its activity and gameplay listeners, the download service and its tasks, the music track player, and the build info initializer. The numbered name is confusing and suggests there is a second, competing logger. We want one logger under the plain name Logger that every caller uses. Behaviour must not change: the same tags, messages and severity levels, including error, warning and errorWithException. Nothing may still refer to the old name, or the build breaks.

Right now every caught Throwable in TribezActivityListener goes to Logger2.error. That covers the activity resume, pause, result, key-down and destroy paths, and each call uses TribezFunzayWrapper.class.getSimpleName() as the tag with a "caught a Throwable: " message. The same pattern appears in GameplayListener and TribezFunzayWrapper. DownloadTask and AndroidDownloadService use Logger2.warning. MusicTrack uses Logger2.error and Logger2.errorWithException, and BuildInfoInitializer uses Logger2.error. The need is purely about naming: the logger should be Logger and not Logger2, so the codebase has one clearly named logging entry point.

I'm treating this as a rename, not a wrapper. One option is to keep Logger2 and add a thin Logger that forwards to it. That would leave the confusing name in place and give two classes to keep in step. Another is to give Logger2 a new alias, which Java can't really do for static methods. So each caller simply switches from Logger2 to Logger and changes its import from com.elravo.tribezatwarandroid.Logger2 to com.elravo.tribezatwarandroid.Logger. The arguments at every call site stay the same, so tags and message text are untouched.

The class itself must expose the same static methods: error(String, String), warning(String, String) and errorWithException(String, String, Throwable). BuildInfoInitializer calls Logger2.error without an import in the visible lines, which probably means it sits in the same package as the logger or gets it some other way. Once the rename is done, the bare Logger reference must resolve there as well. I also need to check whether native code reaches Logger2 by name, for example through SWIG or JNI lookups. A native class lookup by name would fail only at runtime, not at compile time, so I have to grep the C++ side and any ProGuard keep rules for the old name. If another class named Logger already exists somewhere on the classpath, such as an imported java.util.logging.Logger, it could shadow ours in some files and should be looked at.

A test should confirm that the project compiles with no remaining references to Logger2. It should also show that a thrown exception inside, say, onActivityPause still produces an error-level log entry with the TribezFunzayWrapper tag and the same "caught a Throwable: " message. In the same way, errorWithException in MusicTrack should still pass the exception through.